The unit-definition loader keeps each frame's two signed bytes in fields called `frameFlags` and `frameOffsets`. The names do not say what the bytes are. The rope code adds the first byte to an anchor's x position and the second to its y position, so they are really per-frame x and y offsets. Likewise, the session array indexed at `[4]` to choose the group tables is called `options`, which hides how it is used. I want names that match how the data is used, so the drawing and group-saving code is easier to follow. Behaviour and stored data must stay exactly the same.

For each unit record, the loader reads range and image index, then allocates three 15-element arrays. For each of the 15 frames it reads one short into `frames[j]`, then one byte into `frameFlags[j]` and one into `frameOffsets[j]`. Nothing in this loader interprets those bytes. The meaning only shows up where they are used. In the rope anchor setup, `sprite2.frameFlags[3]` and `[14]` are scaled by `Scale.factor` and added to the hero's x. The matching `frameOffsets` entries are scaled and added to the hero's y plus jump offset. Reading a "flags" field as a pixel displacement is confusing, so I am renaming the fields to `offsetX` and `offsetY`. The paired naming also makes the axis obvious.

The other rename in this file is in the group save and load routines. Every access goes through `GameSession.getInstance().options[4]`, which serves as the outer index into `GameMidlet.groupNames`, `groupLabels` and `groupValues`. The same value is also written as the leading header byte and compared against `expected` when reading back. The session field is being renamed to `values`. The reason is probably that the array holds general session values rather than user-facing options, but I should confirm that against the session class itself. This file only needs every reference switched over. There are many of them, spread through the write loop, the per-member loop, the header check and the allocation of the per-group arrays. I will change them all mechanically so no stale reference is left to break the build.

I am choosing a plain rename over alternatives such as adding getters or explanatory comments. The fields are read and written directly across several classes, so accessors would add indirection without making anything clearer. A comment would leave the misleading name at every use site. A rename keeps the code shape identical and is easy to verify.

The main risk is ordering. The stream layout must not change: short, then the x byte, then the y byte, fifteen times. I will only swap names in place, not reorder the reads, because swapping the two byte reads would silently flip the axes in the rope drawing. Array sizes stay at 15. On the save side, the sequence of `writeByte`, `writeUTF` and `writeInt` calls and the `j + 1` label offset stay untouched. Records written before the rename must still load, and the header comparison must still reject a record whose stored index differs from the current one when `keyMid >= 0`. The `decryptString` arguments and the record-key parameters are unrelated and I will leave them exactly as they are.

Other files have to move in step. Rope's anchor computation switches to `offsetX`/`offsetY`, and the unit class declares the renamed fields. Every other reader of the session array, probably menus and settings screens, needs updating too. A project-wide search for `.options[` and `frameFlags` should turn them all up. Other renames land at the same time, such as packet readers moving from `getStream()` to `input` and `Factory.getWriter()` becoming `getInstance()`. Those belong to their own files, but the whole set has to compile together.

A test should feed a synthetic unit record through the loader. It should check that for each j, `offsetX[j]` receives the first byte after the frame short and `offsetY[j]` the second, including negative values. A second test should save the groups and load them back, with a fixed value at `values[4]`, and confirm the labels, names and ints survive unchanged. It should also confirm that a mismatched header is still rejected. Finally, computing the rope anchors for a known sprite should give the same coordinates as before.